The button state used by the auth screens has inconsistent field names across view models. The recovery screen uses `progressIsLoading`, phone input uses `title`/`active`, and user data uses `isEnabled`/`isLoading`. They should all use one agreed vocabulary for the shared button state: text, enabled and loading. The recovery screen's spinner handling should keep behaving exactly as it does now, but under the common name.

In the recovery view model the button spinner is driven through `recoveryButtonState.copy(progressIsLoading = ...)` in four places. The error handler turns it off, and on a 403 it also sets `showVpnDialog`. The request path turns it on before `authRepository.passwordReset`. The failed-result branch turns it off again, because `onError` does not run there. The shared button state is settling on `text`, `enabled` and `loading`, and the registration view models are being moved to those names. The old parameter name here probably no longer matches the button model, so I rename each use to `loading`. I am not keeping an alias or an adapter, because one naming scheme is the point. The logic stays untouched. The spinner still stays on through success, since GoBack closes the screen. The 403 branch and the generic branch still differ only in the VPN dialog flag.

Alongside this, the auth navigation host passes the recovery screen's argument under a new name, `initNumber`. The SMS-code and user-data screens now take `phoneNumber`, so those composables' signatures need to match. I still need to check that the recovery screen's composable and any previews use `loading` and `initNumber`. A test should pin down three things. `loading` is true while the reset request is in flight. It is false after a 403, and `showVpnDialog` is true then. It is false after a failed or non-Boolean result.